Web image downloads currently reach the image cache from the HTTP client's callback thread, although the cache is used on the Swing event thread. Also, an error response such as a 404 can be stored as if it were the image. Cached images should only ever change on the event thread, and a failed download should fall back to the placeholder image.

The async client calls `onCompleted`, and today it passes the response straight to `sendImage`. That means `receivedImageWithData` and the cache state run on the HTTP client's thread while Swing code reads the same cache on the event thread. The only failure check is a null response, so an error body from the server still goes through the normal path and probably ends up written to disk as the image. I plan to make `sendImage` wrap its work in `SwingUtilities.invokeLater`. That covers every caller, and I don't have to wrap each one separately. I'll also treat any status outside 200..299 the same as a null response, which leads to `noImage`.

The server-side calls `sendTile`, `sendImage`, `uncacheImage` and `sendTileMappings` in the reader should hop to the event thread as well. A test should check that a download is not on disk while the event thread is blocked and does appear afterwards. It should also check that a missing image still gets an answer and that no file is kept for it.